When the horse's fly or turn animation is cancelled or interrupted before it finishes, the part stays stuck. Taps are ignored, control-point checks never resume, and the exit timer never restarts. A cancelled script should release the horse the way a completed one does.

The fly finish listener returns early when the script is not complete, and only after that check does it clear myFlyScript. So an interrupted fly leaves myFlyScript pointing at a dead script. The comment says that clearing this field is what reopens tap counting and control-point checks, so those stay closed for good. The turn listener has the same flaw with myTurnScript. The fix is to clear the field before the completeness check. Resetting myPressCount, browsing and rescheduling the exit still happen only on real completion, since a cancel probably comes from something that takes over the horse itself.

I only clear the field when it still refers to the script that finished, so that a late callback from an old script does not wipe out a newer one that was started after it. A test should cancel a fly mid-way, check that taps are counted again, and check that browse and scheduleExit were not called. It should also check that a stale finish event leaves the current script reference in place. The exit timer after a cancelled fly still needs a look, because only completion restarts it.